When a batch of events is fetched, the stored event metadata keeps the logo it was saved with, even after the portal listing shows a new one, and the app shortcuts do not pick up these events. Both should reflect the current portal listing.

Right now this task branch loads the EventMeta entities for the fetched eventIds with getByEventIds, passes them to EventSync.store, and then calls refreshForEvents on the session DAO. Nothing here rebuilds the launcher shortcuts, and nothing copies the portal's current logo into EventMeta, so the stored logo goes stale. I'll hand the loaded list to AppShortcuts.updateShortcuts. I'll also add a DAO method on EventMetaDao that sets EventMeta.logoResourceId from PortalEventMeta with a single correlated UPDATE over the id list, run in a transaction. That avoids reading each portal row and writing entities one by one.

There are some edge cases. An event in the list with no PortalEventMeta row gets a null logo from the subquery. The shortcuts are built from entities loaded before the logo update, so they probably carry the old logo until the next run; that order needs a look. How an empty id list behaves with the IN clause also needs checking. The comment about storing and session refresh in both branches will then be out of date. A test should check three things: listed events take the portal logo, unlisted events are untouched, and shortcuts receive the fetched list.